The paged list screen, along with several other composable screens, still casts the scaffold's content parameter to an app-local holder type. It also checks the composer's applier against an app-local node type. Both should use the real Compose runtime and foundation types instead. That way the inline layout emission accepts the applier Compose actually supplies, and the padding lambda receives the padding type it is actually given.

Right now the scaffold content lambda in PagedListScreenKt casts p0 to ModifierHolder before the null check on "paddingValues". The inline Layout emission checks whether $this$Layout$iv.getApplier() is an instance of app.util.ComposeNode. If it is not, it calls TypeSubstitutor.invalidApplier() and then throws null. The problem is that Compose hands this lambda padding values, not a modifier holder. Likewise, the applier it installs is a runtime Applier and probably not the local ComposeNode type. So the cast can fail, and the guard can reject a valid applier. I'm switching the cast to androidx.compose.foundation.layout.PaddingValues and the instanceof check to androidx.compose.runtime.Applier. I'm also swapping the imports. Keeping the local types with adapters would only hide the mismatch.

The same pattern appears in SearchScreen, ObnoTraSelectScaffold, InfoContent, ContactListItemContent, WarehouseCardKt and DrugstoreBackupCard, so they change together. SearchScreen also moves CompositionLocalMap to the runtime type. The failure path stays the same: invalidApplier or fail is followed by throw null. The nearby comments still say "ComposeNode applier", and I should reword them. A test should render the paged list screen inside a real composition and check two things. First, the node gets emitted without reaching invalidApplier. Second, the content lambda accepts a PaddingValues argument.